The codebase has several copies of the small helper that turns a View into a readable name for debug logs. The refresh layout uses one from the shared base utilities, and the page adapter uses another from the core util package. Each copy can format views differently, so nested-scroll and lifecycle logs are hard to compare across components, and every copy has to be maintained on its own. All of this logging should use the single view-naming helper from the UI debug trace library, so that views are described the same way everywhere.

Today CatSwipeRefreshLayout imports ViewDebugUtil from app.shared.base.common.utils and calls its describe method in four log statements. These are the begin logs of onNestedPreScroll, onNestedScroll, onNestedScrollAccepted (once for the child and once for the target) and onStopNestedScroll. Each one prints the sequence number from VodCatCoordinatorLayout.getSeq() together with dy, the consumed values, contentTop, type or nestedInProgress, so the layout's part in the nested-scroll flow can be traced by seq. The view description in these logs is only diagnostic. Nothing in the scrolling logic reads it.

The problem is duplication, not a fault in this layout. GalriTorPageAdapter does the same job with ViewDescriber.describe from shared.app.core.util, and it also reaches into EntryRegistry there. The UI debug trace library already offers ViewDebugUtil.getViewName for exactly this purpose. Having several helpers that do the same thing means the same view may show up under different names depending on which class logged it. That defeats the point of tagging these logs with a shared seq.

The simplest fix is to keep the class name and change only the import, pointing it at lib.ui.debug.trace.ViewDebugUtil, and then switch each describe call to getViewName. I considered keeping the old app.shared.base.common.utils.ViewDebugUtil as a thin forwarding wrapper so that no call sites need to change. That would keep two entry points alive, which is the very thing this work is meant to remove. Because the old and new classes share a simple name, a wrapper would also make it easy to import the wrong one later. Changing the call sites directly is clearer. There are only a handful of them here.

There are a few things I still need to check. First, getViewName must accept whatever describe accepted. In particular, a null target or child in onNestedScrollAccepted or onStopNestedScroll should still produce a log line and not throw, since a crash inside a log statement would break scrolling. Second, its output format probably differs from describe's, for example in whether it includes an id name or a hash. Anyone who greps logs for the old format should know that the text has changed. None of the control flow in these methods changes: dispatchNestedPreScroll, dispatchNestedScroll, parentHelper.onStopNestedScroll and the nestedInProgress counter stay exactly as they are. The AppMethodBeat markers stay in place too.

Other callers need the same treatment. GalriTorPageAdapter moves from ViewDescriber to getViewName and from EntryRegistry to logging.Registry. I need to search the whole project for any remaining imports of the old ViewDebugUtil and ViewDescriber, and for calls to describe, so the old helpers can probably be deleted afterwards. The module that builds this layout also has to depend on the library that contains lib.ui.debug.trace. That build dependency still needs a look.

Testing here is mostly a compile check plus a behavioural smoke test. A nested scroll through the layout, including a fling that overlaps a touch scroll, should still emit the begin logs with the new view names. nestedInProgress should still go back to zero so that checkUserStatus runs. If the project has unit tests for the debug library, one should pin down what getViewName returns for a null view and for a view without an id, because every caller now relies on that single behaviour.